Clearing learned candidate data from Settings does not reach the keyboard's learning store. Words the user asked to forget keep being promoted in suggestions. The keyboard should honour a pending reset request the next time input starts. It should mark the request as done only after the stored learning has actually been cleared.

When a new input field starts, the IME resets the composer and clears and reseeds context ranking. Nothing there checks whether the user asked in Settings to wipe learned candidates, so the store keeps its data. Settings probably runs in a separate process or activity from the store, so it can only leave a request behind. The natural place to apply it is input start, next to the other per-field resets. I'll read the pending request from AINextWordPredictionSettings and call store?.removeAll(). I call markCandidateLearningResetHandled only when that returns true. If the store is null or the clear fails, the request stays pending and is retried on the next field, not silently dropped. Passing the request object back should keep a newer request made in between from being marked handled, though that needs checking in the settings code.

Separately, the beginCandidateLearning call in the same class uses parameter names the pipeline apparently no longer has: fullDecoderIndex, pinyinBuffer and modelPrefixBefore. I'll update the named arguments to match. A test should pin two things: after a successful clear, the request is marked handled exactly once; when removeAll returns false, it stays pending.